The activity code has redundant noise that static analysis and lint flag. Every findViewById result is cast to the target view type by hand, and one argument carries extra parentheses. A few sibling classes have similar clutter. We want the code tidied so these warnings go away and the view lookups read plainly. Behaviour must not change, because this is purely a readability cleanup.

In ArticleListActivity, the Toolbar, the RecyclerView and the FloatingActionButton are each fetched with an explicit cast around findViewById. In onSaveInstanceState, the spinner's selected position is wrapped in a pointless pair of parentheses. The casts are leftovers from when findViewById returned View. The generic signature probably lets the compiler infer the type from the variable being assigned, so the casts are redundant. Dropping them is a no-op at runtime. The unchecked cast simply moves inside the method, so a wrong layout id still fails with ClassCastException, just as it does now. Removing the parentheses changes nothing. The stored value is still the position, not the 1-based priority, as the comment there already says.

The same cleanup applies elsewhere. The CollapsingToolbarLayout lookup in ArticleDetailFragment loses its cast. There the TextView locals are only used once, so I inline them as cast-and-call expressions. The cast has to stay there because no typed variable exists to drive inference. In ArticleDetailActivity, the fully qualified Intent.ACTION_VIEW can be shortened. In the database open handler, the split declaration of db can be merged into one line. No new tests are needed. The existing behaviour should still hold: the list, filters and saved state should restore as before.